A bt_line listener profile gives its line terminator as escape text, such as backslash-r backslash-n, the way the JSON text "\\r\\n" reads. The listener seems to take that text as-is, so real CR LF data never splits into lines and no readings come through. Escaped terminators in profiles should work.

The listener probably uses the profile's `terminator` string exactly as it arrives, so a terminator read as backslash, r, backslash, n never matches the CR LF bytes the device sends. The existing test hides this because it builds the profile with a real "\r\n". I plan to decode the escape sequences in the terminator once, when the listener is set up, rather than searching the incoming stream for the literal backslash text. I also prefer this to asking profile authors to embed raw control characters, since the escaped form is what gets written. A terminator that already holds real control characters has no backslashes, so it should still work, and that case probably deserves its own check. A stray or unknown escape needs a defined result instead of silently never matching.

The test should pass the terminator in escaped form, "\\r\\n" in Kotlin source. It should still feed "W:1", "2.5\r" and "\nNOISE\r\nW:3.0\r\n" as separate reads. That pins down three things: a terminator whose CR and LF arrive in different reads is still found, the line that does not match the regex is dropped, and the two weights come out from the `weight` group.